Calls to the land report throughout the action classes pass bare integers such as 2, 3 and 4 as the message kind. Someone reading CheckedReadAction, or any of the Forest* actions, cannot tell which number means a plain report line, which means a warning, and which means a separator, without looking up the report implementation. The report calls should say what kind of entry they write, by name, in every action that writes to the report. Nothing the user sees should change: the same messages should appear, in the same places and with the same kinds.

Today CheckedReadAction writes to LandReport through report(int, String). The kind is a literal number. It uses 2 with the memory information from Performance, and 2 with null as a closing line after the out-of-memory abort and in the finally block. It uses 4 for the "メモリ不足で…中断しました" message, and 3 for the two messages that reject a CSV as not coming from [チェックリスト保存(CSV)]. The same pattern repeats in ForestEhimeCsvShpShouhanAction, ForestEhimeCsvShpChisekiAction, ForestYamagataPolylineAction and probably other actions. Going by how they are used, 2 is a separator or summary line, 3 is an ordinary report line and 4 is a warning. The numbers themselves say none of this.

I want named constants. The natural home for them is Reportable in ixdefen.util, which I take to be the interface behind the report kinds. That makes it the single source of truth and lets every caller import one type. The constants are SEPARATOR, REPORT and WARNING, and they must keep the exact values 2, 3 and 4 so that LandReport's handling stays unchanged. One alternative is an enum. That would change the signature of report and ripple into LandReport and every other implementer, which is more than this cleanup needs. Another is a private constant in each action, but that would copy the meaning into dozens of files and let them drift apart.

In CheckedReadAction this means adding the Reportable import and replacing each literal with the matching name. Control flow stays as it is: the System.gc() before the out-of-memory report, the cursor reset and the showReportLastRow in the finally block. The null message with SEPARATOR keeps whatever LandReport does with a null text today. I need to confirm, in Reportable or LandReport, that these are really the values and names that map to separator, report and warning. I also need to sweep the remaining actions for leftover literal kinds, including other values such as 1 if any exist.

A test should pin Reportable.SEPARATOR, REPORT and WARNING to 2, 3 and 4. Ideally it should also check that the out-of-memory path in CheckedReadAction still emits a warning followed by a separator entry with null text.